After a recording is stopped and saved, a MainActivity already open in the background still shows the old video list, so the new recording is missing until the screen is rebuilt. The list should pick up the finished recording as soon as saving ends.

When STOP_RECORD arrives, RecordService releases the recorder, clears mediaProjection, calls switchButton() and updateContent(), and shows the save overlay. Nothing tells an open MainActivity that a file now exists. Its list is probably filled only when the activity sets itself up, so a paused or stopped activity keeps a stale list. The service cannot reach the activity directly and should not need to. So after saving I send a local broadcast, "screen.recorder.pro.RECORD_STOP", through LocalBroadcastManager. That keeps it inside the app and costs nothing when no one is listening. I still need to check that MainActivity registers a receiver that stays live while the activity is stopped and reloads the list.

The test launches MainActivity and moves it to stopped before recording. It creates the recorder's output file so there is something to list, stops the recording, and asserts that list_view has exactly one child after settle(). It keeps the existing checks on the single release, the overlay's mFile and the SWITCH_BUTTON action.